The track view always scales the picture to the full view width. When the view is wide but short, the picture runs off the bottom and hotspots there can't be reached. The picture should fit entirely, centred, with taps still landing on the right hotspots. Laying out a zero-width view must not fail.

I believe SVGTrackView sizes its picture from the view width alone and derives the height from the SVG's aspect ratio. For a 1000 × 500 SVG in a 1500 × 600 view, that gives 1500 × 750, which is taller than the view. What I want is the smaller of the width scale and the height scale. Here that is the height, giving 1200 × 600, centred with 150 px on each side. The same scale and offset must go into the tap-to-hotspot mapping. Otherwise taps drift by the margin. An SVG point at (0, 104) should land at x 150 and y about 125. Pillarboxing keeps existing width-fit layouts unchanged, and it is simpler than letting the view scroll.

The fallout case is a collapsed view. With width 0 the computed picture size is zero, and creating a backing bitmap of that size probably throws. So layout should skip building a picture when either dimension is zero. The test keeps the earlier assertions. It adds a tap at x 150 that must hit the dot, and a 0 × 600 layout that must complete without error.